Several screens in the AI planner settings start activities in their own app by typing the full class name into a string. Examples are the privacy collection screen, the user agreement and privacy protection pages, and the summary screen opened from a pinned shortcut. If one of these classes is renamed or moved, nothing catches it at build time, and the screen simply fails to open when the user taps it. The settings fragment also cancels the unsupported-language notice by hand instead of going through the app's shared notification handling. These launches and the cancel should be checked by the compiler and kept consistent.

Today the settings fragment opens the privacy screen with `new Intent().setClassName(mContext, PRIVACY_COLLECT_ACTIVITY)`. That constant holds the fully qualified name of `PrivacyCollectActivity` as a string. The dialog helper does the same for the two agreement pages, and `ShortcutMainActivity` does it for `AIPlanerSummaryActivity` through its `SUMMARY_ACTIVITY` constant. All of these classes live in this app, so nothing stops us from referencing them directly. I'll switch each launch to the `Intent(context, Class)` constructor and import the class. A rename or move then breaks the build instead of breaking the user's tap, and the string constants can go. In the fragment I'm passing `getActivity()` as the context instead of `mContext`. It is only used to resolve the component and the start goes through the fragment's `startActivity`, so either should work.

The fragment also calls `NotificationManagerCompat.from(mContext).cancel(103)` directly. The project has a `Notifications` object in the notification package, and the fragment should go through that to cancel the notification. That way the ID-to-channel bookkeeping stays in one place. I'll call `Notifications.INSTANCE.cancelNotification(103)` and drop the `NotificationManagerCompat` import. The literal 103 stays; moving it into a named constant is worth a separate look. I should also check whether `cancelNotification` does anything beyond a plain cancel that could matter when it runs from `onCreate`-time setup.

One edge case: the public constants `PRIVACY_COLLECT_ACTIVITY` and `SUMMARY_ACTIVITY` may be referenced elsewhere. I need to search for them before deleting. A test should confirm that the started intents name the expected component for each of these four activities, and that opening settings still clears notification 103.